The editor test helper can only follow one step away from the editor. The editor starts a screen for a result, the test drives that screen, and the result comes back to the editor. The music screens, opened from the editor's music menu, probably start further screens of their own for a result. A test can't follow that chain today, because the helper always assumes the editor is the screen that asked and the one to return to. Tests need to say which screen starts the next one and which gets the result back, so music picks can be checked end to end.

Right now the helper keeps one `ActivityController<ClipperActivity>` in `editor` and one `Intent` in `request`. `next(Class)` reads the next activity started for a result from the editor's shadow, remembers that intent, pauses the editor and builds the new screen. `back(Activity)` resumes the editor and hands it the finished screen's result code and intent. The new screen's controller is thrown away. So a screen opened by the editor can't itself be paused and resumed as a parent, and any result always goes to the editor. That blocks the music tests, where the editor opens `MusicActivity` and that screen probably opens more.

I plan to make the parent explicit. `next` and `back` will both take the parent activity. Controllers will live in a map keyed by activity, and the pending request intent in a map keyed by parent. `open` puts the editor's controller in, and `next` adds each new screen's controller, so a screen can later be paused or resumed as a parent. I considered keeping a stack and always popping the top. Explicit parents read better in the tests and make it clear who receives the result. I'll also swap the order in `back`: deliver the result first, then resume the parent. That matches how Android runs `onActivityResult` before `onResume`, so a screen that refreshes in `onResume` sees the new data.

Edge cases. `open` clears the controller map, so screens left over from an earlier test don't hang around. Because the maps are static, that matters across tests. `back` removes the parent's request once it is used, so a parent can start another screen later without reusing a stale intent. If a test passes a parent that `next` or `open` never registered, `screens.get` returns null and fails at once. That failure is acceptable for a test helper.

Every current caller of `next` and `back` needs the parent argument. `CropAndMaskTest` will now pass `editor`, and any other editor tests that use these helpers probably need the same edit. The new music test should pin down a chain: the editor opens `MusicActivity`, the picked music goes back, and an audio clip shows up on the timeline's audio track. Where a music screen opens a further screen, the result should reach that music screen and not the editor.